The small floating window stays stuck in its clicked or tapped state once a click or tap registers, so later taps are misread. Its animation toward the target also jumps instead of moving smoothly. Clicks, taps and the motion should all behave correctly.

ResetClickTask and ResetTapTask are meant to clear their flags after a delay. Today each one only sets its flag to false when it is already false, so the run is a no-op. Once clicked or tapped becomes true, it never resets, and any logic that checks those flags keeps acting as if a recent click or tap is pending. I'll invert the checks to test clicked and tapped directly. A plain unconditional assignment would work too, but keeping the guard stays close to the current shape.

In the motion step, the non-zero branch computes interval as progress / targetX. That is probably integer division, so interval truncates, often to 0, and y collapses. Casting progress to float keeps the fraction. The targetX == 0 branch divides by touchX + 1, and its types still need a look. A test should confirm that both flags are false after their task runs and that interval is fractional when progress < targetX.